The highlight rows in the template panel build their fixed list of four strings by calling an unclear helper, `G1.n_2.i0`. Readers cannot tell from that name what the call does. This list should come from the standard Kotlin collections library, as the other screens' lists will. The rows and their order must stay the same.

In `TemplateHighlightsContent`, the loop that draws one row per highlight iterates over `G1.n_2.i0(new String[]{...})`, cast to `List<String>`. Each row is a small dot followed by the text. From the call site, `i0` seems to wrap an array as a list. It is used the same way in several other screens: the material example grid, the sticker catalog, the login gradient, the mission list and the assistant cycle chips. The name tells a reader nothing, so every call needs checking.

I will use `kotlin.collections.ArraysKt.asList` and add its import. It takes the same array, so the cast and loop body stay as they are. For the varargs call in the login screen I'd use `CollectionsKt.listOf`. Where an empty list fallback exists I'd use `CollectionsKt.emptyList()`. I should check that `asList` keeps element order, which it does as a view over the array. Nothing mutates this list, so a fixed-size view is fine. A test should check that four rows render in the given order with the exact strings.